Focus handling in AQItem compares the pressed key against the bare numbers 2 and 3. Only a comment explains that these mean up and down. The same magic numbers appear in other UI widgets. These checks should name the key they mean, so readers see the intent directly and all the widgets agree on one definition of the key codes.

Right now needToChangeFocusing reads this.par.par.pressKey and branches on == 2 to walk upward to the nearest focusable item and on == 3 to walk downward. The comment above it, "pressKey 2：上 3：下", is the only thing that ties those numbers to directions. AQButton and AQChooseBox do the same with 2, 3 and 6. So a reader has to know the key mapping, and a typo would go unnoticed. I'll compare against named constants on MainView, KEY_UP and KEY_DOWN, and import MainView here. The other widgets use MainView.pressKey directly, so MainView is the natural home for the constants rather than AQItem or a new class.

Behaviour must not change. KEY_UP and KEY_DOWN have to equal 2 and 3, and KEY_FIRE has to equal 6 for the button and choose box. It is probably worth checking that no other place still sets or tests pressKey with raw numbers. A test should send up and down keys and confirm that focus moves to the same items it did before.